When adding a check point fails, the text the user typed into the add dialog is lost: the dialog is cleared on save, and a failed request leaves it empty on the next open. After a failed add, the dialog should reopen with the previous text so the user can retry without retyping.

Right now the dialog built in initDialog is reused, and both save and cancel clear its text field. By the time onFailure runs, the dialog is already closed and its field is empty. onFailure itself does nothing, so a failed add throws away whatever the user entered. The comment says failures are ignored. That was acceptable only because a toast is shown, and RequestUtils probably shows that toast. The user still has to retype everything.

I don't want to stop clearing on save, because then a successful add would leave stale text in the field. Instead, in onFailure I'll check whether url equals RequestURI.HIDDEN_PROJECTPOINT_ADDPOIN and, if so, set et_dialog_context back to addPoint. This assumes addPoint still holds the submitted text at that moment, which I should confirm where save assigns it. Failures from other requests must leave the field untouched. Both doc comments need updating to describe the new behaviour. A test should check that a failed add restores the text on the next show, and that a failure on any other URL leaves the field empty.